The SDK's init task no longer lines up with the helpers it depends on, so it cannot be built and exercised together with the rest of the SDK. It is also the piece the new Robolectric end-to-end tests drive first. Init should load the cached attribution, send the first-open request with its body and the configured retry count, report the first_open and install events, and log at the right levels. It should do this through the same helper, log-level and client calls the event task and logger use. Without this, the SDK's main path is untested.

Right now the init task reads the preferences through `attributionStore.prefs` and decodes the cached attribution JSON with `AnalysisHelper.parseAttributionData`. It compares log levels by `priority`, sends the first-open request through `AttributionClient.get`, and fires both install events through `AttributionSdk.reportInstallEvent`. The neighbouring code has moved on. The event task now decodes cached data with `AnalysisHelper.parseAttributionJson`, and `AttributionLog.info` compares `level.code`. So the init task is the odd one out, and it probably no longer compiles against those helpers. I still need to confirm the exact member names on `AnalysisHelper`, `AttributionClient` and `AttributionSdk` before relying on them.

I'm going to bring the init task onto the same names rather than add aliases back on the helpers. Keeping old and new names side by side would leave two ways to decode cached data and two ways to compare log levels. That is how drift starts. The preferences handle becomes `attributionStore.target`, and decoding goes through `parseAttributionJson`. Both level checks, the DEBUG one after loading the cache and the ERROR one in the catch, compare `code` exactly as `AttributionLog.info` does with `>=`. The first-open call becomes `postWithRetry`, with the same arguments: the init URL, the encoded request body, the connect and read timeouts, and `maxRetries`. The name now says what the call carries, a body sent with retries. The two event reports become `reportEvent` with "first_open" and "install", in that order and under the same `reported` condition.

The control flow stays as it is. Cached data is used only when `raw_value` is non-empty, and a null cached body becomes an empty string. Shared state is updated only after saving and reporting. Any Throwable still goes to `onFailure` and does not escape the task. The cache branch still sets `AttributionSdk.cachedResult` and `cachedData` from the rebuilt result. Whatever `parseAttributionJson` returns for an empty or malformed string needs a look, because the cached path hands that result straight into `AttributionResult`.

The new test runner keeps `AttributionNativeCore` uninstrumented, starts a local server on the manifest's port, resets the SDK between tests and drains the executor. That gives me an end-to-end check. A first init with a channel-bearing APK should produce exactly three server requests. The first should start with "/api/first-open {", which pins that a body is sent. The second should be the first_open event and the third the install event. The test should also check the resulting click ID, app and campaign IDs, the non-organic flag and the "ai_" app-instance prefix. A second init should be served from the cache without new first-open traffic.